newCoroutineContext only accepts the project's own scope abstraction, so callers holding a real kotlinx CoroutineScope cannot use it. It should take that scope directly and fall back to Dispatchers.Default. createDescriptor should also return a plain primitive descriptor for the given kind.

Right now newCoroutineContext takes a ScopeLike and calls its coroutineContext() method. It merges the result with the passed context through mergeContexts(..., true). It then adds DefaultDispatchers.defaultDispatcher unless the merged context is that same object or already has a ContinuationInterceptor. I want the parameter to be kotlinx.coroutines.CoroutineScope, reading its coroutineContext property, and the fallback to be the real Dispatchers.Default. I keep the merge and the fallback logic as they are, including the identity check, so an existing interceptor is never replaced. Callers that pass ScopeLike still need a look and must switch to a real scope. A test should check two cases: a context with no interceptor gains Dispatchers.Default, and one with an interceptor comes back unchanged.

createDescriptor currently wraps a KindSpec in KindWrapper and builds a NamedDescriptor. Instead it should build a PrimitiveDescriptor straight from name and kind. The kind's type becomes FontFamilyType, a name that is unclear for this role. Its call sites need updating, and a test should confirm that the returned descriptor carries the given name and kind.